When a sale is confirmed on a terminal that uses a fiscal printer (ECF, the Melletro setting), the confirm-sale dialog still saves the sale through the normal NFC-e/NF-e path. Instead, the fiscal coupon should be printed, and that step should record the sale and show the change owed, with the seller, commission and TEF/CDC data carried through.

After dispose(), the confirm-sale dialog always calls Class_Finaliza_Venda.Salvar_Venda with nfce, nfe, vendedor, comissao, tef and cdc, and calls Pos_Venda() only when that returns true. On an ECF station this is wrong. The sale should be recorded by printing the fiscal coupon, and the change screen should appear from there. I'll branch on Class_Variaveis_Vendas.MELLETRO being "S". In that branch I set the static fields the coupon flow probably reads: Interface_Troco_Venda.TROCO from Class_Msg_Troco.TROCO, plus comissao and vendedor on Class_Imprime_Cupom_Fiscal. Class_Salva_Cupon.TEF_CDC gets cdc when tef is true and null otherwise, so CDC data left over from an earlier sale is not reused. Then I call Imprime_Cupom(). That means importing melletro.Class_Salva_Cupon. The non-ECF path stays exactly as it is.

I'm not calling Pos_Venda() in the ECF branch. The comment I'm adding says the coupon shows the change itself, so calling Pos_Venda() there would probably show it twice, though I still need to check what Pos_Venda does. It is also worth checking whether the cupom classes actually read these static fields and clear them afterwards. A test should pin three things: with MELLETRO set to "S", Salvar_Venda is never called; TEF_CDC is null when tef is false; and otherwise the old behaviour is unchanged.